A hit on the search tab goes nowhere. The rows show, but tapping a person or an item does not bring it up. It should open on the main screen: switch to the web app tab and ask the page to navigate to that result by its id and type. Only when the page reports it is ready should it be asked. A query with no hits should show the empty-state row rather than a bare list. An empty query should still show no list. Search is how people reach wiki pages and profiles, so a dead tap is a real gap.

Today the search view's observers are wired with BoundMethodReference objects. These point at its own toSearchResult, updateResults and showResultState members. Those members copy the bodies of ViewEventHandler2's kinds 22–24, which were written for SearchResultsView. Kind 22 casts the event to a Pair2, takes its second value as a SearchHit, and branches on chat, user, group and message result types. For a chat result it starts ChatActivity with an enter-from-right transition. Any other type throws NoWhenBranchMatchedException. The rows in this view come from ChatMediaSearchAdapter, and its document cache emits row clicks. I expect the Pair2/SearchHit cast does not match what a tap actually delivers, which is probably why a tap never reaches the navigator.

I want a single path. SearchView will hand kinds 22, 23 and 24 to ViewEventHandler2 directly, and the copied members go away. In the handler, those cases will target SearchView and its STABILITY rather than SearchResultsView.

Kind 22 will take a ClickEvent and read the row's MediaItem. It wraps the item's id and type in a SearchResultDestination inside a SearchResult, then always calls navigator.openResult. I'm dropping the per-type branching rather than extending it. A row only carries an id and a type, and the web app already knows how to show a wiki page or a profile from those, so a native switch per kind would duplicate that logic and break whenever a new type appears. The null-navigator path stays as it is: throwUninitialized.

Kind 23 will submit paging data through getPagingAdapter().submitData(lifecycle.lifecycle, …) in place of the old adapter's submitPage. Kind 24 renders the result state. It probably needs the empty-state adapter from outside the class, so I'm making emptyStateAdapter a public @JvmField. SearchView's imports that only served the copied members can go too.

The edge cases are mostly about timing. Opening a result sends an intent back to the running MainActivity, so it arrives through onNewIntent rather than a fresh launch. The page can only be asked once it has loaded, which means the navigateToSearchResult script has to wait for the ready callback on the JustSocialNative interface. An empty query must keep the recycler GONE. A query with no hits must show exactly the js_search_empty_title row, not an empty visible list.

The test should pin down that whole route. I'll keep the ActivityController in start() so the test can feed the next started activity back through newIntent. A helper will type a query, wait for the hit text, and click every row containing it. It then follows the intent and asserts that the WEB_CONTENT tab is selected. It fires onJustSocialWebReady through the WebReadyBridge registered as JustSocialNative, and waits for the last evaluated JavaScript. That script must be window.JustSocialWeb.navigateToSearchResult with the id and type as JSON, with quotes escaped as \u0022. Two hits cover two types: "hand" finds Handbook, expecting w-1 and WIKI, and "wagner" finds Kim Wagner, expecting u-kim and PROFILE. The test signs in as "sam" and uses "no such thing" for the empty state. The old row-set assertion goes, along with the unused HashSet import.